UpdateNoteTask still uses the old reorder status type, whose SAVED and IDLE names no longer line up with the reorder state types the details view model now works with. Saving a note should set the reminder state to saved on success and back to idle on failure, using those current types.

Right now UpdateNoteTask imports ReorderStatus from the revamp UI reorder package. It sets ReorderStatus.SAVED after saveNote returns and ReorderStatus.IDLE in the catch block. Other details code, such as the new transform file taking a ReorderUiState, uses the types in the reorder package instead. Those are ReorderUiStateVariant, ReorderUiState and ReorderUiStateLoaded. So this task is probably the odd one out, and its constants may not match what reminderState is typed against. I'll import ReorderUiStateVariant under the alias ReorderStatus, so the body keeps the old name and only the members change. The saved member is named `second`, which is unclear, so I'll note that in the comment. IDLE becomes Idle.

The control flow stays the same. The saved state is set only after saveNote doesn't throw. On an exception the task prints the stack trace, resets to Idle, and calls onError. A test should pin down both paths: a successful save leaves reminderState at `second`, and a throwing save leaves it at Idle and reports the error. I still need to check that reminderState's declared type accepts these variant values.